When a user opens a chat with a friend, messages that arrived before the chat screen opened should appear in the message list exactly once, in order, followed by anything that arrives or is sent while the screen is open. The current friends-and-chat test only checks messages exchanged after the screen is up, so nothing guards the earlier history. If that history is missing or doubled, users lose context or see confusing repeats. The test should cover this, with message positions following the full conversation. The friend search check should look up the friend's full mobile number.

Right now the chat scenario in the test has b accept a's invitation, switches back to a, opens MyFriendsActivity, and starts ChatActivity. The message list is empty at that point. The test then sends "你好" from b, waits for a count of 1, sends "在的" from a, waits for a count of 2, and on b's side checks that the second held message is "在的". Every message in that flow arrives while the screen is already listening. The case of a chat opened on a conversation that already has history is never exercised.

I want that case pinned down. Just after accepting the invitation, while still logged in as b, I'll have b send "在吗" to a.easemob, and only then log in as a and open the screen. Right after setup, the list should hold exactly one entry, b.easemob followed by ": 在吗". Checking the exact count of 1, not just that the entry exists, is deliberate. If the screen both loads the stored conversation and receives the same message through a listener, it could show it twice. An exact count catches that. I'll add a short comment saying the earlier message comes from the conversation and is shown once, so the intent is clear.

Every later expectation shifts by one position. "你好" becomes entry 1 once the count reaches 2, and "我: 在的" becomes entry 2 once the count reaches 3. On b's side, the conversation with a now holds "在吗", "你好" and "在的", so the check for the reply reads index 2. I'm keeping the waitFor conditions on exact counts. If a count ever overshoots, the wait fails instead of quietly passing, which is the duplicate case I'm guarding against. Whether ChatActivity already loads the stored conversation on open still needs a look. If it doesn't, the screen has to be changed alongside this test.

In the friend search test, the query is currently the partial "0012", and the test expects exactly one result whose mobile is b's. I'll search with b.u_mobile instead. Probably the search is, or should be, by full mobile number, and a partial fragment depends on matching behaviour the test shouldn't assume. Using the field keeps the query tied to the user the test created, not a hand-copied suffix.

While I'm in the file, I'll drop the imports nothing uses any more: ListAdapter, USER and ArrayList. That keeps the test compiling cleanly without warnings. It's in the same spirit as a small tidy in the promotion reports test, which inlines a one-use local and drops an unused assertion import. Neither tidy changes what those tests check.